The presentation's background is set with a raw integer color literal, -16777216, and a comment has to explain that it means opaque black. Readers should see the intended color directly from a named framework constant, matching the cleanup of other magic numbers across the codebase.

In ExternalPresentation.onCreate, the c6.n_2 view gets setBackgroundColor(-16777216), with a comment decoding that value as ARGB 0xFF000000, opaque black, behind the Flutter content. The number means nothing on its own, so the comment exists only to translate it. Android already provides Color.BLACK with exactly that value, so switching to it changes nothing at runtime. It makes the intent readable and lets the comment shrink to just saying why the background is black. I need to import android.graphics.Color.

I prefer the named constant over something like Color.argb(255, 0, 0, 0) or a hex literal 0xFF000000. It is the clearest form, and it matches how the same cleanup treats the equivalent literal elsewhere, such as windowColor in DispatchAdapter. Nothing around the view changes: it is still assigned to presentationView and passed to setContentView. Because the value is the same, a test would only need to confirm that the background is still opaque black. An existing presentation test, if one exists, should keep passing unchanged.